On the menu screen, pressing back while a group-folder tab is open is meant to let that tab step back within itself. Group-folder tabs are now hosted in the general page container rather than a folder-specific one, so the back-press lookup expects the wrong container type. Back navigation inside group folders should work again, using the shared page container.

In MenuActivity's back handling, when currentTab is longer than 5 characters and its first 5 characters match ApiConstants.ScreenId.GROUP_FOLDER_TAB's code, the code looks up the fragment tagged currentTab in menuFragment's child FragmentManager and casts it to FolderContainerFragment. It then finds the GroupTabFragment under the same tag inside that container and calls handleBackPress. Group-folder tabs now probably live in a PageContainerFragment, so the cast would throw. The surrounding try would then likely swallow the failure, and back-press would never reach the tab. I am changing the cast and the local type to PageContainerFragment, which is already imported, and dropping the FolderContainerFragment import. The tag scheme and the nested GroupTabFragment lookup stay as they are.

I still need to check that whatever creates group-folder tabs really adds a PageContainerFragment under the tab tag, and adds the GroupTabFragment inside it under that same tag. I also need to remove any other uses of FolderContainerFragment. A test should open a group-folder tab, navigate inside it, press back, and confirm the tab handles the press rather than the activity.